This serializer class in the Ably model package doesn't compile. Several kotlinx.serialization types are imported from short package paths like `encoding` and `serializers`, and those paths don't resolve to where the library actually puts those types. The imports need to point at the real library packages so the module builds again.

Right now the file imports `CompositeDecoder` and `CompositeEncoder` from a bare `encoding` package, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `serializers`. In kotlinx.serialization the first two live in `kotlinx.serialization.encoding`, and the other two live in `kotlinx.serialization.internal`. The file already imports `Encoder` from `kotlinx.serialization.encoding`, which makes the bare paths look like a mistake rather than a deliberate local package. I'll fully qualify those four imports and leave the rest alone.

Some nearby imports are also unclear: `LongSerializer`, `StringSerializer` and `NoTypeParameterSerializers` from `serializers`, `BuiltinSerializers` from `util`, and the `app.collections` and `runtime` imports. They probably have the same problem, but I won't change them until I've checked whether the project really provides those packages.

Other serializer files likely use the same bad paths and need the same fix. The real check is that the module compiles. After that, a round-trip encode/decode test on this model would show that the generated serializer still binds correctly.